Every place that opens a fragment through newFragment, or a dialog through FrameDialog.create, has to cast the result back to the class it just passed in. That repeats the type twice on each line. If the cast and the class argument ever disagree, the code still compiles and only fails at runtime. The holiday homework recommendation screen alone does this five times, and the same pattern runs through the homework, dictation, reading and notification screens. Callers should get back the type they asked for, with no cast and with mismatches caught by the compiler.

In the summer holiday recommendation detail fragment, the subject click handler switches on subjectInfo.dayIndex. For 0, 1 and 2 it builds PreviewHolidayHomeworkFragment, PreviewChHolidayHomeworkFragment or PreviewEnHolidayHomeworkFragment. The extension branch builds ExpandHomeworkDetailFragment, and the success path builds SummerHolidayNotificationFragment. Each one calls newFragment with getActivity() and a class literal, then casts the result to that same class before calling setArguments and showFragment. The cast exists only because the factory's declared return type is wider than the class it is told to create. Nothing stops someone from writing one class in the cast and another in the argument, and the mistake would surface as a ClassCastException when the screen opens.

The class literal already carries the type, so the cleanest fix is for the factory to be generic over it. That probably means a signature like <T> T newFragment(Context, Class<T>) bounded to the fragment base type, and the same treatment for FrameDialog.create, which takes the dialog class the same way. Java then infers T from the argument, and the call sites can drop the cast entirely. I prefer this to giving each fragment its own static newInstance helper. That would mean dozens of near-identical methods, and it would ignore the fact that the generic information is already being passed in. Leaving the casts in place would keep the runtime risk the task is about.

Some call sites need care. Several go through a subclass name, such as PreviewEnHolidayHomeworkFragment.newFragment or PlayAiNativeFragment.newFragment, which presumably resolves to the inherited static method. Inference should still work there because T comes from the Class argument, not from the qualifying type. The HomeworkNotificationFragment call goes through BaseUIFragment.newFragment explicitly, and AwaitArticlesPreviewFragment.launch calls it unqualified from a static context. FrameDialog.create takes extra arguments before the bundle, so I need to confirm that its class parameter is the one carrying the type variable. Any caller that assigns the result to a base-typed variable keeps compiling, since the inferred class is assignable to that base type. I also want to check that the factory's internal instantiation still produces the exact class requested, so the unchecked return is honest.

Once the signatures change, the old casts become redundant rather than broken. They would still compile, but I want them gone everywhere for consistency. That covers the course select, articles preview, dictation, dubbing, stratified reading, math daily, assign type, homework notification, poetry, wrong question, unit select and 24-point match screens, plus further files, so the whole project needs a search for casts on newFragment and FrameDialog.create. The surrounding logic is untouched: argument bundles, logging through BoxLogUtils, and the finish() after showing the notification fragment all stay as they are.

A test should pin down that newFragment returns an instance of exactly the class passed in, including for a subclass like AwaitArticlesPreviewFragment. The same goes for FrameDialog.create with a dialog class. Beyond that, the main guarantee is at compile time: assigning the result to an unrelated fragment type should no longer compile. The project building cleanly without any casts is the real check.